TopicFragment can crash with a NullPointerException when it is detached while its cached topic or discussion data is still being read from disk in the background. Once that read finishes, the result should simply be dropped, with no crash.

Today, after a background read of the cached topic list and of the discussion list through CWSystem.getSerializableObject, the code calls getActivity().runOnUiThread to push the data to the UI. An existing comment already notes that getActivity() can be null if the fragment was detached during the read, but nothing checks for that. If the user leaves the screen mid-read, the worker throws a NullPointerException. I fix both places where this happens.

In each callback I read getActivity() into a final local Activity once and return early if it is null. Otherwise I post the Runnable through that same reference. Taking the reference once means a detach between a check and the call cannot hand me a different value. Returning early throws away work that has no UI to show it in, which is fine. This needs an import of android.app.Activity. A test should detach the fragment before the read completes and confirm that the callback exits without error and without posting anything.